The shared base class for menu-style screens is called BoardView2. The name suggests a game board and a second version, so it misleads anyone reading the menus, adapters, dropdowns and tests that depend on it. Rename it so that it plainly says it is the base for menu screens. Behaviour must stay exactly the same.

Every menu-like screen extends BoardView2: MainMenuScreen, GameMenuScreen, GameModeScreen, OptionsPanel, StatisticsScreen, LeaderboardScreen, PlayerNameScreen and GameOverScreen. Helpers such as DropdownSelector, the ItemListAdapter family, TextBlockView, GameResultRow and BackAction take it as their owner or anchor. DialogActivity.onBackPressed checks whether contentView is one and calls goBack. The class holds the menu items, does the tiled background drawing and handles back navigation. None of that is a board, so the name is wrong. I am renaming it to MenuScreen and not adding a new base class next to it, because a second class would leave two names for the same thing.

This is a pure rename, so every reference has to move together: the extends clauses, the constructor parameter types, the instanceof check and cast in onBackPressed, and the comments in BackgroundScale, EmptyAction and BackAction. In this test file, the casts of a.contentView and the reflection lookup of the private "items" field have to point at MenuScreen.class, or the test file will not compile once BoardView2 no longer exists. The existing language-switch test should pass unchanged. It still finds the dropdowns, reads their labels after the rebuild, and checks that the rebuilt view is a different instance.